The hand-maintained data binding classes for several layouts (collect list, attendance, given order, settings menu item, and others) are written against a binding base API whose names are unclear: z0.c_2 for the component, i_2 for included layouts, and single-letter overrides such as m, v, w, A, H, E and z. They should build and behave against the standard androidx.databinding ViewDataBinding and DataBindingComponent instead. Every layout must keep working as it does today. That means the same view slot mapping, a pending first bind after construction, and no field-change handling. They must also fully implement the standard base, including variable setting for layouts that have no variables.

Right now CollectFragmentBinding takes a z0.c_2 component and maps its three slots (root 0, refresh layout 1, recycler 2) through z(...). It then calls H(root) and w(). Its w() sets dirtyFlags to 0x1L and calls E(), v() reports whether dirtyFlags is nonzero, m() clears the flag, and A(...) returns false. These roles line up one-to-one with the androidx names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'll rename each to its standard counterpart and leave every body as it is, so the behaviour doesn't move. I'm not wrapping the old names in an adapter layer, because that would keep the unclear API alive and every sibling class is moving the same way.

The real gap is setVariable. AttendanceBinding and SettingMenuItemBinding already override it under the name I. CollectFragmentBinding and GivenOrderBindingImpl have no override at all. In androidx it is probably abstract on ViewDataBinding, so without one these classes likely won't compile. Since the collect layout has no variables, I'll return true, which matches AttendanceBinding's I(). Binding casts and slot counts stay untouched. The inline comments still mention v() and m(). That is harmless, but worth refreshing separately.

Other binding classes, including the base classes such as CollectListBinding, probably need the same switch to the androidx types. Anywhere these constructors are called with a z0.c_2 component still needs a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, confirm that the RecyclerView and SmartRefreshLayout come from the right slots, and check that onFieldChange returns false.